Many screens create list dividers by passing a bare 0 as the orientation argument of DividerItemDecoration, which gives readers no hint what 0 means. In this search-patent screen that happens for the main list, the search results list and the popup list. The wanted outcome is that every call site states the divider orientation by name, so the code is readable and consistent across the app. How the dividers look must not change.

The fragment builds three vertical LinearLayoutManager lists: irvList, rvSearch and the popup recyclerView. Each one gets a DividerItemDecoration built with the activity, a literal 0 for orientation, a height (10 or 1) and a colour (gray_bg or bg_color). That 0 is a magic number. Beside a VERTICAL layout manager it is probably meant as "horizontal divider lines between stacked rows", but nobody can tell that without opening the decoration class. The same pattern repeats in the other search fragments, the mall and encyclopedia fragments, HomeFragment, ConsultationFragment, the invoice and patent-entrusted activities, and PCTCountryAdapter. So I'll fix all of them together rather than leave a mix of styles.

I'll pass DividerItemDecoration.HORIZONTAL at each site. I need to make sure that constant exists on the decoration class, and if I add it, it must hold exactly the value 0 so drawing stays the same. I'm not using LinearLayoutManager.HORIZONTAL, even though it sits right next to these calls. It belongs to the layout manager, not the decoration, and reusing it would tie the two meanings together. Heights and colours stay as they are. A test, or at least a visual check, should confirm the constant's value matches the old 0 and that each list still draws the same divider thickness and colour. I also need to search for any remaining call sites that still pass 0 or 1 by hand.